The oximeter tutorial can be torn down and rebuilt by the system, for example after a screen rotation, and nothing checks what it shows afterwards. A user who rotates the phone mid-tutorial should still see a proper tutorial page, starting with the first step ("Open the oximeter's Measure page in the app."), not a blank or broken screen. The oxy test suite should cover this case so that a later change to how the tutorial reads its launch data or rebuilds its pages cannot quietly break it.

The oxy tests drive the main measuring screen through AppDriver, but nothing starts OxyTutorialActivity directly, and nothing makes the system recreate it. The tutorial is launched with an extra under OxyTutorialActivity.TUTORIAL_OXY_MODEL that carries a model id. It probably uses that id to choose which pages to show, so a recreation that loses or mishandles the extra, or that rebuilds the pages wrongly, is the failure I want caught. I have no fault in hand here. This is a gap in the tests, and I am not changing production code.

AppDriver has no way to trigger a configuration change, so I build the activity with Robolectric.buildActivity and an explicit Intent. That gives me an ActivityController whose recreate() runs the real destroy-and-rebuild path with saved state, which is closer to a rotation than finishing the activity and starting a new one. The Intent is built from the application from RuntimeEnvironment, targets OxyTutorialActivity and carries OxyModel.FIRST.id(), so the test does not depend on any particular model beyond the first one. I sign in a user first with AppDriver.signedIn, because the tutorial probably expects a session like the other oxy screens do. This needs imports for Intent, Robolectric, ActivityController, OxyTutorialActivity and OxyModel.

After setup() and recreate(), the test checks that AppDriver.screenText on the recreated activity contains the first page's instruction, "Open the oximeter's Measure page in the app." The tutorial has not been paged forward before the recreation, so the first page is the expected result, and the test fails if the recreated screen is empty or shows other content. It does not try to pin what happens to a later page across recreation; that would be a separate decision.